The order-loading handler is cluttered with explicit casts on values whose type is already known. Examples are `(WorkOrder)`, `(Equipment)`, `(WorkOrderList)` and `(WorkorderDetail)` applied to results of typed iterators, and a `(SubOrderDetailModel)` cast on the first order part. These casts add noise, hide the real types, and make a later type change easy to get wrong without the compiler noticing. Clean them up so the code reads as ordinary typed Java. Behaviour stays exactly the same, including the existing null handling.

In the handler, the loops over work orders, equipment, booking entries and work order details all use typed iterators. Examples are `Iterator<WorkOrder> woIter` and `Iterator<Equipment> equipIter`. Yet each `next()` result is still cast back to the same type. The `hmcId` lookup also casts the result of `CollectionsKt.firstOrNull` on `getOrderParts()` to `SubOrderDetailModel`. A cast to the type the expression already has adds nothing at runtime. It only makes the code look as if raw collections are involved, and it would silently accept a wrong type if a declaration changed.

I am dropping these casts where the static type already matches. For `bookingIter2` and `workDetailIterator`, I still need to confirm that they are declared with their element types. If either one is raw, removing the cast would not compile. In that case the right fix is to give the iterator its generic type, not to keep the cast. The same applies to `hmcId`. It compiles without the cast only if `getOrderParts()` returns a list typed to `SubOrderDetailModel`, or something assignable to it. That is probably true, since the main activity handler is making the same cleanup on `getOrderParts()` and dropping its now-unused import.

I am leaving the `(OrderModel)` and `(ArrayList)` casts on `viewModel.getOrders()` and `orderHolder.second` alone. Their sources are likely untyped, and changing them means looking at those declarations first. None of the null checks move: `getFromLatitude() != null ? ... : 0.0` stays, and so does `wd != null`. There is no new behaviour to test. A successful compile is the main check. A test that loads a sample work order list and compares the resulting order models before and after would confirm the output is unchanged.